The shouts test opens the list of my shouts from the main screen and goes straight to the right-hand tab. It never checks what the two tabs say. It should confirm the left tab reads "我收到的" and the right reads "我发出的", so a swapped or wrong label gets caught.

In ShoutsTest, the flow launches MoreHYHMainActivity, clicks the title's right button and lands on MoreHYHListActivity. It then clicks order_list_tag_right and waits for the list to load. Nothing checks that the tab being clicked is the sent tab and not the received one. A layout change that swaps or relabels the tabs would leave the test clicking the wrong list while still looking plausible. I want the labels pinned down before the click, because that is when the tabs show their original text.

Each tag id is a container, so I cast it to ViewGroup, take the first child as a TextView, and compare its text with the expected string. That needs the TextView import. It probably assumes the label is child 0 of each tag, which I should confirm in the list layout. I'm not adding an id lookup for the inner label because I'm not sure it has one.